The reset-bookmark confirmation callback and the menu and fragment code around it call dialog and support-library members through unclear one-letter names such as com.a.a.h and a(). Readers cannot tell what runs when the user confirms. They should use the real MaterialDialog and Toolbar API names, with the same behaviour.

ResetBookmarksCallback extends com.a.a.h and overrides a(com.a.a.c). When that fires, it removes only the "lastjoke" preference, and the next load then reads kid > 0. JokeMenuListener builds the confirmation dialog through an equally unclear chain of g(), a(), b(), c() and d(). Nobody reading either file can tell which override is the positive-button hook. I want to name things for what they are. The class extends MaterialDialog.ButtonCallback and overrides onPositive(MaterialDialog). The body stays the same, so confirming still clears "lastjoke" and leaves the bookmark rows alone.

This rename has to land together with the builder in JokeMenuListener, which now chains title, content, positiveText/negativeText, positiveColorRes/negativeColorRes, callback and show. The progress dialog field and lifecycle calls in JokeListFragment change the same way. Tests should move to the MaterialDialog and support Toolbar types. One test should press the positive DialogAction and assert that "lastjoke" is gone while bookmarks remain. Another should check that cancelling keeps "lastjoke".